Several event handlers and tile entities cast registry objects from BlockInit to Block before using them, such as LETTERING_HOST or the fizzler field blocks. These casts are noise and carry an extra import. The wanted outcome is the same behaviour with the casts and the unused imports gone, so the code reads cleanly.

In LetteringPickClientEvents the pick handler reads the block state at the hit position. It returns early unless func_203425_a matches BlockInit.LETTERING_HOST.get(), and it casts that value to Block first. The cast is probably redundant: the registry object most likely already hands back a Block, or func_203425_a accepts what it hands back. That still needs checking in BlockInit before I remove anything. Dropping the cast makes the net.minecraft.block.Block import unused here, so it goes too.

The same pattern appears in LetteringHostEvents and in the emitter tile entities that build field states through func_176223_P, so I clean those up alike. I drop the import only where nothing else in the file uses Block. The logic is unchanged, so the test is simply that everything compiles. Middle-click pick on a lettering host should still use the custom path, and picking any other block should keep the normal behaviour.